The shared-files screen of a club no longer compiles. The code it calls has been reworked: the club presenter's singleton now has a new name, and the old helper that turned a picked file's Uri into a path has been replaced by a resolver in the feedback package. The screen should list shared files, load them, and upload a picked file again.

Right now GroupMassFragment reaches the presenter through ClubPresenter.instance. It does this once for the `service` field and once inside the background task that calls getClubSharedFile. On upload it converts the picked Uri with FileUtils2.getPathFromUri from the app's utils package. The presenter now exposes INSTANCE, and the sibling FileListAdapter has already moved to ClubPresenter.INSTANCE.hasDownloaded. So both accesses here need to become INSTANCE. I keep the field and the inline call as they are rather than folding one into the other, because I want the change to stay mechanical.

For the upload path I switch to UriPathResolver.getPath(activity, uri). That resolver probably needs a Context to query content providers, which is why the fragment's activity is passed in. I should check that `activity` is non-null when onActivityResult runs, and how the resolver behaves when it can't resolve a path. If it returns null, uploadFile should probably handle null rather than crash, so that needs a look. The null check on the picked Uri stays.

Other callers of the old instance field or the old Uri helper need the same update. A manual test should pick a file from a content provider and confirm the upload receives a real filesystem path. It should also confirm the shared-file list still loads.